The consignee-pick listener casts each entry of the activity's consignee history list to SelectBean.ResultDataBean before setting its selection flag. This is noise that hides intent. Clean it up to read like the neighbouring order-confirmation listeners, with selection behaviour unchanged.

Right now the listener loops over activity.selecthistoryConsigneeList. It calls setIsselect(true) on the entry at pos and setIsselect(false) on every other entry, then stores pos in selectPos. Every access goes through an explicit cast to SelectBean.ResultDataBean, and that import is there only for the cast. The sibling listeners in this activity are getting the same treatment: redundant casts are dropped, and magic numbers become named constants such as Gravity.BOTTOM. The cast is redundant only if selecthistoryConsigneeList is declared as a list typed to SelectBean.ResultDataBean. I need to check that declaration first, because with a raw List, dropping the cast would not compile.

I keep the loop and the pos handling exactly as they are. An out-of-range pos still leaves every entry unselected, and selectPos still takes that value. A test should pin down three things: one entry flagged at a valid pos, none flagged when pos is out of range, and selectPos always equal to pos.